The in-app agreement, privacy policy, SDK catalog and rules pages are opened from hardcoded absolute addresses scattered across many screens. Several different hosts are used. These links should all follow the app's configured server, so that moving or switching environments keeps them consistent.

Right now the settings screen opens the user service agreement, the privacy policy and the third-party SDK catalog through WebViewActivity.start, and each call gets a literal full URL. These pages and other agreement and rules pages are linked the same way from the license dialog, the login agreement text, the post-source screens, the points rules, the red-packet rules and the senior-dispatcher page. Those literals don't share one host. When the backend moves, every one of them has to be found and edited, and it's easy to miss one. AppConfig already builds paths from SERVER_URL, LHL_SERVICE_URL for example. So I'll add one base constant for web pages, set to SERVER_URL, and have every caller append the relative path "privacypolicy/…".

I'll keep the new base separate from SERVER_URL itself. That way the pages can later be served from a different host without touching any callers. The base has to end with a slash, since the paths are appended without one. That's worth confirming against SERVER_URL's value. Each file that uses the constant needs the AppConfig import, and other callers may need the same treatment too. A test should check that each link resolves to the server base plus the expected privacypolicy path.